The recent-search repository no longer matches the app's shared service and database APIs. It still submits work through the task runner's old `execute` entry point and deletes saved queries through the DAO's old delete method. Both were renamed elsewhere, so this class needs to follow them. Otherwise it won't compile, and loading, saving and trimming recent searches stop working.

Right now `RecentSearchRepository` hands its read and save jobs to `AppServices.TaskRunner.execute`. These are `RetrieveRecentItemsTask` with the listener, and `SaveRecentItemsTask` with the items and category. When it trims the list, it calls `getSubscribeChannelDao().delete(title)`. The shared task runner's and the DAO's methods have been renamed as part of a wider API pass. Other classes are moving in the same way, for example accessor-style getters becoming `title()`, or `instance` becoming `getInstance()`. So these call sites need to use `postBackgroundTask` and `deleteByQuery`. The task classes and their arguments stay as they are.

The behaviour I expect to keep is that both jobs run off the caller's thread and the listener is invoked from the runner's thread. I should check that `postBackgroundTask` really runs on a background thread and not the main one. I also need to check that `deleteByQuery` still deletes by title text, which means every row with that query can go, not just one entry. The trimming loop stays the same: it removes from the last index and counts `i` up to `end`. A test should save several items, load them back through the listener, and confirm that trimming deletes the matching rows.